The date picker and related calendar screens still treat dates as a project-specific CalendarDate wrapper. Elsewhere the code reaches through to an inner date field for the day of month. We want these screens to work directly with kotlinx.datetime's LocalDate, so date values flow through unchanged. The labels should stay as they are: month name, a space, then the day.

Right now the date picker content reads its state as a CalendarDate. To build its label it asks that object for the month, then reads the day of month from the nested `date` field. Other screens have the same shape: the week strip, the content block, the task board and the reminder time picker all hold CalendarDate values, and the week strip and the reminder time picker dig into `localDate` or `date`. The wrapper adds indirection and nothing else. The state holders are probably moving to LocalDate, and if so these casts would fail at runtime, so every consumer has to move together.

In this file I import kotlinx.datetime.LocalDate, cast dateState's value to it, and call getDayOfMonth directly. DateFormats.monthName still gets value.getMonth(), and I need to check that it accepts the Month that LocalDate returns. Other casts of dateState and any remaining uses of CalendarDate in the project still need a look.

A test should pin the label for a chosen date: the month name, a space and the day, for example day 7 giving the month name followed by " 7".